The H5 bridge for the data-saving app is still wired to the old web and host APIs, and it no longer fits the rest of the app. When a page asks to open a web module of type 0, the bridge builds an Intent aimed at a fragment class, so the page cannot open. The base bridge and the application have moved to a new page callback and new helpers, and this bridge still points at the old share screen, launcher, dialog and callback type. It needs to follow the new host contract so page features such as sharing, calendar reminders, app lists, usage queries and check-in keep working.

Today NetflowJsBridge holds its page callback as an AppInfo and passes it to the AdJsBridge constructors. AdJsBridge now takes a NetflowCallback and calls onEvaluate on it instead of evaluateJs. So this subclass's constructors, its field and the local copy in addCalendarSchedule all have to change to NetflowCallback, or the super calls will not compile. I switch the type everywhere in one step and don't keep a second field of the old type. Two callback objects for one page would drift apart.

Each callback method the bridge uses needs mapping onto the new interface. The installed-apps push goes through onEvaluate with the same getInstallAppListDataBack script. The app-usage query becomes onQuery(startTime, endTime). The permission tab result goes through onPermissionAdded. The "netflow" branch of the used-app handler calls onRegister. The calendar schedule call forwards to onCalendarEvent. Its arguments need a careful check against what the page passes in, requestCode included, before I move on. The null checks around webCallback stay where they are. handleUsedApp still calls the callback directly inside the "netflow" case, but it only runs when usedApp has already checked webCallback.

The visible bug is in openWebModule2. For type 0 it creates an Intent with CalendarReminderFragment.class and starts it as if it were an activity. That cannot launch. The application's getMainActivity has the same mix-up, and the fix there is CalendarReminderActivity. I point the Intent at CalendarReminderActivity and leave the extras as they are: ext_webView_from_url, plus ext_webView_pageconfig only when pageConfig is non-empty. The second constructor still takes a CalendarReminderFragment, because the fragment stays the thing that hosts the bridge. Only the launch target changes.

The rest is renames the base classes and helpers now expect. runWithActivity becomes runOnActivity at every call site: openWebModuleWithType, shareV2, usedApp, getAppUsageList and shakeCallback. AsyncLoader.execute becomes AsyncLoader.load, with the same three stages. ShareActivity becomes ShareBoardActivity, and the SHARE_MSG and SHARE_SRC_LINK extras stay unchanged. AppLauncher.getInstance().launchApp becomes the static AppUtils.launchApp. ConnectDialog moves to its new package. In the newcomer path, NetflowMainActivity's runWhenReady becomes postTask. Once the popup has loaded, the refresh goes through NewcomerCheckInManager.tryShowCheckIn(activity, false) instead of refreshCheckIn on the activity. That keeps check-in display logic in the manager. The non-main-activity branch still resets the newcomer state.

Other parts of the project move along with this and still need a look. AdJsBridge's login call becomes loginByPlatform. The application now extends BaseApplication. Whatever implements NetflowCallback for the usage and calendar fragments has to provide every method I now call. Any caller that still passes an AppInfo into these constructors will break until it is updated. The label, ratio and recordEvent calls are not part of this work, so I leave them in place.

A test should pin down four things. Calling openWebModuleWithType with type 0 starts CalendarReminderActivity and carries the url and the page config extra, and it leaves that extra out when the config is empty. shareV2 with a target other than wechat or moment opens ShareBoardActivity with the expected extras. getInstallAppList ends in an onEvaluate call whose script starts with getInstallAppListDataBack. usedApp with "netflow" calls onRegister, and nothing is dispatched when webCallback is null or the package name is empty.